The wallpaper engine in MyWallpaperService keeps its water renderer in a field declared as a generic render stage. Every time it needs to set the speed or attach or detach the render listener, it has to downcast that field to WaterRenderer. That means four scattered casts, more noise, and a runtime cast that could fail if the field ever held something else. I want the engine to keep holding only the water renderer, with the cast-free code reading more plainly. Pipeline wiring, speed handling and teardown should behave exactly as they do now.

Right now the engine declares `renderer` as a `RenderStage`. The only object ever assigned to it is `new WaterRenderer(context)`. Because of the declared type, every water-specific call goes through `((WaterRenderer) renderer)`. That covers `setSpeed` in the preference listener, `setRenderListener(this)` and `setSpeed(speed * 20)` during setup, and `setRenderListener(null)` during teardown. The generic calls (`addTarget`, `removeTarget`, `releaseStage`, `imageBackground.addTarget(renderer)`) use the field directly.

The simplest fix is to declare the field as `WaterRenderer`. An alternative would be a local typed variable at creation time, but the field is used across the preference callback and teardown, so casts would come back there. Since `WaterRenderer` is presumably a `RenderStage` subtype, the generic pipeline calls should still compile without change. That is worth confirming at `releaseStage` and `addTarget`. Once the field is typed, the `RenderStage` import is unused and should go. The `renderer != null` guard in `onSharedPreferenceChanged` stays, because before the first show there is still no renderer. In the teardown path the listener is cleared to null just as before.

Behaviour does not change, so a test should pin down that a speed preference change before the first show is a no-op, that one after setup reaches the renderer, and that teardown clears the listener and releases the stage. The slider preference elsewhere gets a similar redundant-cast cleanup, in line with this.